The "more" input panel in chat launches the picture picker, the camera and the video recorder with bare numeric request codes (34, 3302, 1222). These have to match what the chat screen checks when results come back. If the two sides drift apart, a selected picture, photo or video is silently dropped. The codes should have one shared definition.

Today SendMoreTypeView starts PictureSelectActivity with request code 34 and caps the selection at 9 pictures. The camera path calls CameraUtil.takePhoto with 3302 after the camera permission check. The video path starts MediaRecorderActivity with 1222. The parent chat activity probably handles these results in onActivityResult by comparing against its own values. Nothing ties the literals here to those values, so a change on either side can stop results being delivered without any compiler warning.

I want to reference the request-code constants that ChatActivity already exposes: INPUT_PICTURE_SELECT_REQUEST_CODE, PHOTO_PICKED_WITH_CAMERA and SELECT_VIDEO_RESULT. That way the sender and the handler share one definition. I'm not moving them into a separate class, because the activity that consumes the results is the natural owner. I still need to check that each constant's value and meaning matches the path it replaces, and that the constants are accessible from this view. A test should launch each of the three actions and confirm that the activity's result handling receives and processes the returned picture, photo or video.